The confirm-order presenter contract names its parameters userId, token, addressId, cartId, payWay and so on, and its doc comments describe them that way. The backend actually expects tel, sign, tip, wholeStr, skuId and amount. Callers reading the contract get the wrong idea of what to pass, so the names and comments should match the real request fields.

Today ConfirmOrderContract.Presenter declares buyNowCart, addOrder, buyNow, buyNowTeam and addTeamOrder with userId and token first, then fields like addressId, cartId, payWay, goodsId and specId. ConfirmOrderPresenter names the same slots differently again: isCar, type, proPrice and attrs. Both are sent straight to the ApiService in that order. So the contract, the implementation and the request disagree about what each slot means, and a comment like "addressId is an int here but a String in buyNow" documents a meaning the slot doesn't carry.

I'll rename the parameters to the request fields: tel, sign, tip, wholeStr, proId, skuId, amount, teamId and teamCartId. I'll rewrite the doc comments to match and apply the same names in ConfirmOrderPresenter. The other contracts and presenters are moving to tel/sign naming as well. Every parameter keeps its type and position, so existing callers compile unchanged. Because of that, I still need to check each call site and confirm it passes the right value into each slot, since the compiler won't catch a swap. A useful test would check that each presenter method hands its arguments to the ApiService in order.